Across the SDK's remote data sources, a 2xx response with HTTP 204 No Content is currently reported as a failure: a ParseError saying "Failed to parse response: empty body". For the ride benefit list and the ride validation benefits calls, and the equivalent calls in other modules, a 204 is a legitimate successful answer meaning "nothing to return". Callers see a spurious error and may show error states or retry. A 204 should instead produce a successful result holding an empty response, so callers can handle "no data" the same way as an empty list.

Right now both request methods in the ride benefit list remote data source send any status outside 200..299 to parseErrorResponse. They then check for HttpStatusCode.NoContent before reading the body and return Result.failure(MFDError.ParseError("Failed to parse response: empty body")). Only other 2xx statuses reach response.body, where a SerializationException is mapped to a ParseError. So an empty success from the server looks just like a malformed payload. That is wrong: a 204 means the call succeeded with nothing to report, and we skip body() on purpose because there is nothing to decode.

My plan is to keep the 204 branch separate and return a success wrapping an empty DTO, rather than letting it fall through to body() and hoping deserialization tolerates an empty body. That would probably throw and land in the same ParseError path. For the benefit list I build MPRRideBenefitListApiResponse around a default MPRRideBenefitListDataDto(). For validation benefits I build MPRRideValidationBenefitsApiResponse with an MPRRideValidationBenefitsDataDto holding a default display DTO and a default properties DTO. This depends on those DTOs having no-arg defaults that mean "empty". I still need to confirm that, and check that the mappers downstream treat the defaults as "no benefits" and not as partial data. The ordering stays the same: the non-2xx check still runs first, so error statuses are untouched.

The same pattern appears in the other data sources: nearby, promo benefit list, validate-before-order, outstanding payments and orders, check outstanding, confirmation, recharge, home webview config, and autocomplete. Each should get an empty success so behaviour is consistent. Tests should cover three cases. A 204 on each endpoint must yield Result.isSuccess with the empty DTO. A 200 with a malformed body must still give ParseError. A non-2xx must still go through parseErrorResponse.